The products adapter is built with bare orientation numbers (0 or 1), and readers must remember which number means a horizontal row. The horizontal feed row and the vertical grids should say their orientation by name, so the layout choice is clear and harder to get wrong.

FeedViewHolder currently passes the literal 0 as the third argument to ProductsRecyclerViewAdapter. The adapter compares that value against 0 to choose products_custom_row_horizontal_layout, and any other value falls through to item_product. The adapter even carries a comment explaining that 0 is RecyclerView.HORIZONTAL, which shows the intent. The magic number works, but it hides that intent. Someone editing a caller could pass 1 without realizing they are switching the row layout.

I'll pass RecyclerView.HORIZONTAL here. That is the same value the adapter already documents, so behaviour does not change. For consistency, the same substitution goes in FeaturedCategoryViewHolder and SearchResultActivity (RecyclerView.VERTICAL in place of 1), and the adapter's check becomes a comparison against RecyclerView.HORIZONTAL, with its comment trimmed. I'm reusing the platform constants rather than inventing an enum, because the parameter already holds those values. A test should confirm that the feed row still inflates the horizontal layout and that the search and featured grids still inflate item_product.